The media upload workers wait for their component to be available from the sns service locator, but nothing registers it at startup. Uploads can therefore stall. Once the data component is available, the upload component should be registered in the locator during app startup, and a startup test should confirm it.

The startup initializers test registers a stub SnsDataComponent through a Proxy. It then checks that the challenges navigator extension is present in the plugin registry. Nothing puts MediaUploadComponent into the locator, so the upload workers (ServiceAwaitingInjectableWorker) and requireComponent have nothing to find. The component's graph needs the data component, so it cannot be built before that component exists. I'm adding a startup Initializer that waits with whenServiceAdded on SnsDataComponent and then calls registerServiceLazy for MediaUploadComponent. The lazy registration means the graph is built on first use, not at registration time, so startup stays cheap.

The test already registers the data component after startup runs. That makes it a good place to assert that findService returns the upload component once the data component arrives. The stub data component returns null for every method. Because the lookup resolves lazily, it probably only needs a non-null result and may never build the full graph. The initializer also has to be listed wherever startup initializers are declared, most likely the manifest, and that still needs a check.